The train tile code relies on bare literal numbers whose meaning is unclear: a marker color is compared by its ordinal being 0, and the vertical arrival label is built with a literal 22. This makes the code hard to read and fragile if the enum or label options ever change. It should read in terms of meaningful names, with no change in behaviour.

When the train's short name is applied, the color index from the options overrides the train's marker color when the two differ and the current one has ordinal 0. Otherwise it applies only when the marker color is null. Ordinal 0 stands for MarkerColors.Keine ("none"), so I compare against MarkerColors.Keine directly. That states the intent: a hand-picked color is kept and only "none" is replaced. It also no longer depends on Keine staying first in the enum. I leave the ordinal comparison against optionscolor as it is, because the options store an index, and I update the comment to name Keine.

The eingetroffen_label is created as a VerticalLabel with the literal 22. I want to pass VerticalLabel.BELOW instead. I need to check that this name resolves to the value the constructor expects. If VerticalLabel extends JLabel, it inherits no BELOW from SwingConstants, so the name has to be declared by VerticalLabel itself and carry the value the constructor expects. I also need to check MarkerColors.Keine's position. Related spots elsewhere get the same treatment: the YES_OPTION check, the mouse button check, alignment and font style literals. A test should pin down that an options color replaces Keine but not a manually set color, and that the arrival label still renders as before.